The visitor in TaggedWrapper that flattens parsed HTML into plain text is written against node and walker types with unclear names: a generic node type, an element type whose "block" flag is read as bit 4 of e.e, a custom text-segment class and a custom walker interface. The rest of the scraping code is moving to the standard jsoup API, and this visitor needs to work with jsoup's own node types and traversal. The text it produces must not change: single spaces between block elements and at line breaks, collapsed whitespace, and no leading space.

Today TaggedWrapper implements NodeWalker with onEnter(depth, node) and onExit(depth, node), and it writes into the StringBuilder held in value. On enter, a TextSegment is appended through a_2.N(builder, node). An element adds a single space first if it has bit 4 of e.e set or w("br") is true, but only when the builder is non-empty and TextSegment.lastCharIsSpace says it does not already end in a space. On exit, a flagged element looks at its next sibling via y(). If that sibling is text, or an element without the flag, a space is appended unless one is already there.

The problem is that all of this is written against types the rest of the code is dropping. The neighbouring scrapers already call Jsoup.connect, selectFirst, Collector.collect and org.jsoup.select.Elements. Once this class uses org.jsoup.nodes.Element and Node, it has to implement jsoup's NodeVisitor so it can be passed to jsoup's traversal. Otherwise it would need an adapter layer.

I'll map each piece one for one rather than rewriting extraction around something like Element.text(), because the exact spacing rules here are what the callers rely on. NodeVisitor swaps the argument order, so onEnter becomes head(node, depth) and onExit becomes tail(node, depth). The bit-4 test reads as the block flag, so it becomes isBlock. y() becomes nextSibling(), w("br") becomes nameIs("br"), and TextSegment becomes TextNode. For the text itself, I'll use StringUtil.appendNormalisedWhitespace on wholeText, stripping leading whitespace when the builder already ends in a space. That is probably what a_2.N did. I'll replace lastCharIsSpace with builder.endsWith(' '). The normalised append only emits plain spaces, so a literal space check should be enough, but it is worth confirming that the old helper checked nothing broader.

Edge cases: a null next sibling is neither a TextNode nor an Element, so tail returns without adding anything, as before. An empty builder never gets a space from head, but tail can add one after an empty block element, so the output can still start with one. A non-block element followed by anything adds nothing on exit. Two adjacent blocks get exactly one space, from the second block's head rather than the first block's tail. Whoever drives this visitor, and the other classes implementing the old walker or text-segment types, still need a look to move them to NodeTraversor or an equivalent. The imports of TextSegment and NodeWalker go away here.

A test should feed small fragments through the visitor and pin the output. Two paragraphs "a" and "b" should give "a b". Text split by a br should give "a b". Inline spans next to each other should get no extra space. A block followed by text should get one space. Runs of whitespace inside text should collapse to one space. The result should never start with a space or hold doubled spaces.